Callers get the club's base URL in inconsistent ways: AppState.instance.getBaseUrl(), AppState.instance.baseUrl(), AppState.current.baseUrl(), and a config object. The inline WebView that loads HTML with a base URL should read the one shared definition, so relative links resolve the same way everywhere.

WebViewLoader currently imports AppState from app.config and asks AppState.instance.getBaseUrl() for the URL it passes to loadDataWithBaseURL. That URL is what relative links and resources in the injected HTML resolve against. Other callers reach the same value through different holders and accessor names. The environment object is the natural owner of this value, so it should be defined there once. I'll expose it as baseUrl() on AppEnvironment: the apiHost setting when it is non-empty, otherwise the api URL of the current mode. Callers will reach it through AppState.environment from app.state. Only the import and that one call change in this loader.

An empty apiHost falls back to getApiUrl(). If that returns null, the WebView here gets a null base URL, whereas the news subscriber checks with requireNonNull first. That difference is probably worth a look. The sibling WebView classes, FeedSource and FeedStoreHelper move over in the same sweep. A test should pin down that baseUrl() returns apiHost when it is set and the api URL when apiHost is null or empty.